If the game calls showBanner before the SDK's delayed banner setup has run, a second banner is built later on top of the first. That leaves two "Banner ad" views, and hideBanner does not clear the screen. A banner shown early should be the only one, and hiding it should remove it.

In AdOppoSDK, init posts a Runnable with a 3000 ms delay that calls initBanner() unconditionally. showBanner() also calls initBanner() when mBannerView is null, and that happens whenever the delayed setup has not run yet. So an early showBanner builds a banner, and three seconds later the delayed Runnable builds another. The first view is probably orphaned, so hideBanner only acts on the newer one. I'll guard the delayed call with the same mBannerView == null check. Making initBanner itself idempotent would also work, but it may be relied on to rebuild, so guarding the caller is the narrower fix. I'll also update the showBanner comment to cover this path.

To test it, I need to launch the game without letting time pass. I'll split GameHost.start into a launch step plus settle, and AdTestBase.startGame into launchGame plus settle. The test launches, calls showBanner, then settles. It asserts "Banner ad" appears at most once on screen, and that it is gone after hideBanner.